When an event is deleted from the events screen and the phone rotates while the delete request is still in flight, the confirmation popup is rebuilt on the new activity and stays open. The events list underneath can still show the deleted event. The same happens when the cancel is sent from the Message guests popup using "Send cancel without notification". After a rotation, the action should finish as it does without one: the popup closes and the events screen reloads without the deleted event. Without that, users see a stale list and a popup that invites them to delete the event again.

Today the delete popup's result is delivered to the popup and fragments that belonged to the activity that started the request. If `controller.recreate()` runs between the click and the answer, `FullScreenContainerDialog` is restored on the new activity with a fresh copy of `EventDeletePopup` (or the popup from `EventMessageAllPopup.createForDelete`). That copy never learns the delete finished. It stays open with its button enabled, and the newly made `EventsFragment` is not told to reload. Other flows have the same gap, such as message guests, join space, leave space, posting, sending a chat message and notification toggles. I plan to fix them the same way. The completion should be routed to whatever instance is current once the activity is rebuilt, rather than to the instance that started the call.

I prefer that to two other options. Holding the old fragment reference only closes a detached popup. Blocking recreation while a request is pending does not fit how the app restores dialogs. Both entry points have to be covered. The direct Delete button and the Message guests cancel probably share the completion path, but each needs checking.

The test runs in a loop over both entry points, starting with `startWithoutNetwork` and `showEventsWithChairClass`. It opens the popup for event 900, "Chair class", which has two YES RSVPs, and clicks "Delete" or "Send cancel without notification". It waits for `api.awaitCalls()`, then recreates the activity. It then waits until `FullScreenContainerDialog.getInstance()` is null and the current `EventsFragment` has an empty list. The lookup is wrapped in `runCatching` because `FragmentNavigator.getCurrentFragment()` may throw while the new activity settles. Running the second case after the first also checks that a closed dialog does not leak into the next popup.